The test Javadoc in GlobalFindReplaceTest, and in several sibling UI tests, tags each comment with an internal map code such as "map C1 J10, J11", "J10 rule:" or "J11:". Those codes mean nothing to anyone who lacks the planning map they refer to. The comments should describe only the behaviour under test, so they stay readable on their own.

Right now the class comment for GlobalFindReplaceTest says it covers global find and replace "(map C1 J10, J11)". Each test's comment opens with "J10:", "J10 rule:" or "J11:". The prose after those tags already says what each test checks. For globalFindListsEveryMatch, Find lists every match whatever the formatting. For emptyGlobalFindFindsNothing, an empty box finds nothing instead of failing. For globalReplaceChangesTitlesAndTexts, a confirmed Replace All changes titles and texts and keeps formatting. So the tags add only a pointer into an external map. That pointer goes stale and confuses readers.

I could keep the codes and add a legend somewhere, but that keeps the dependency on the map. I'll drop the tags and keep the sentences, capitalising where a comment now starts a sentence ("Pressing Find with an empty box..."). I'll make the same edit in the companion tests so the style matches: FindBarsTest, ThesaurusActionTest, PromptSetEditorDialogTest and OpenFileActionTest. Other test files probably carry J-codes too and still need a search. The change touches only comments, so no test logic or assertion changes. A normal test run only needs to confirm everything still compiles and passes.